A canvas number format with literal text around the braces, such as "US${0:N2}/net", prints the text with its quote marks when a cell is shown on screen or in a report. For 1234.5 the wanted display is US$1,234.50/net, with no quotes. The quoting is still needed in the Excel export, which should keep the data format "US$"#,##0.00"/net". Today the quotes leak into the displayed text, so headers like currency prefixes and unit suffixes look wrong everywhere except in Excel.

Right now compileCanvasNumberFormat wraps the head and tail in double quotes and stores them in mHeader and mTail, but only when the compiled pattern in buffer is not empty. getExcelFormat just joins mColorName, mHeader, mFormat and mTail. That form suits Excel, which needs literal text quoted. I expect the on-screen formatting also reads mHeader and mTail, so the quotes show up in the output. The header and tail should stay raw, and only the Excel form should quote them.

I could store both versions, or strip quotes at display time. Stripping would break any header that really contains a quote character, and storing two copies invites drift. A cleaner route is a boolean, mQuoteText, set only where the canvas path used to add quotes. getExcelFormat then quotes a non-empty header and tail through a small helper, and leaves empty ones alone, so there is never a stray "" pair. Other format paths never set the flag, so whatever header text they build goes into getExcelFormat unchanged. The case where buffer is empty is also untouched. It never quoted anything and never sets the flag. The comment on compileCanvasNumberFormat needs rewording to say the text shows as it is and is quoted only in the Excel form.

The converter test should add a cell using "US${0:N2}/net" with value 1234.5. The rendered text should come out as US$1,234.50/net. The exported xlsx style should be "US$"#,##0.00"/net". Together these pin down both sides of the split.